The menu screen class is cluttered with repeated comments. Many statements carry a trailing Chinese comment, and the next line repeats that exact comment as a standalone line. This happens in the update tick, the paint switch, the menu item selection handler, drawMenu, the load event and the options drawing. The duplication doubles the noise, hides the few English explanatory comments, and makes the file harder to read and review. The goal is a cleanup that keeps each comment once. Game behaviour, drawing and state transitions must not change at all.

MenuScreen mixes two comment styles. Most statements have a short Chinese note at the end of the line, such as "// 绘制背景" after the backgroundImage draw or "// 进入确认状态" after setting state to 7. Very often the following line is a standalone comment with the identical text. The pattern shows up everywhere: after waveSprite.nextFrame() and heroSprite.nextFrame() in the timed tick, after scrollTitle() and advanceTitle(), in the state -1, 1, 8 and 7 branches of the paint switch, in the item handlers that open the SubScreen, load help sections, call Game.exitGame() or make the platformRequest, in drawMenu around the wave, title, hero and badge sprites, in the resource loading branch, and around setFont and setColor in the options drawing. The second copy says nothing the first does not.

The fix is to delete the standalone copy and keep the trailing comment on the statement it describes. I could keep the standalone line and strip the trailing one instead, but the trailing form is what the rest of the file already uses for lines without a duplicate, for example the Sprite constructors and setPosition calls in the load branch. Keeping the trailing comment therefore makes the file consistent. It also leaves the English block comments, which explain real behaviour like the state -1 play-in ending under resetState and the reachability of item 6, as the only multi-line commentary, so they stand out.

I have to be careful to remove only exact duplicates. Some standalone comments are the only annotation for their line. "// 设置起始X坐标" follows "int x = listPanel.x + 10;", which has no trailing comment, so it stays. Likewise, the "// 设置颜色" line before the else in the options loop is not a repeat of a comment on its own line, and I leave it alone. Only the one in the else branch, directly under g.setColor(0xFFFFFF) with its trailing copy, goes. In the Game2.ui null check, both the if line and the Panel construction carry "创建资源面板" as trailing comments, each followed by a repeat. I drop the two repeats and keep both trailing ones, because each annotates a different statement. The same goes for the badgeSprite frame check, where the if line and each body statement keep their own note.

Nothing executable moves. Every case label, break, try/catch around platformRequest, and state assignment stays exactly where it is. The case 8 branch still switches to state 7 only when fader.drawFade returns true, and the load branch still sets state to 8 only when state is not 1 and then returns false. Because only comment lines disappear, the class should compile to the same bytecode apart from line-number tables. No other file needs to change, since comments are invisible to callers.

The main risk is an accidental edit to an adjacent code line while deleting comments, for example losing a break or a closing brace inside a switch, which would cause fall-through. I review each switch in the tick, paint and item-selection methods to confirm every case still ends in break as before. I also confirm the try block still contains both platformRequest and exitGame.

For verification there is no logic to unit test. The useful checks are that the project still builds, and that stack-trace line numbers shift without any behavioural difference. A quick manual pass on a device or emulator through title scroll-in, the sound dialog fade, help, instructions, options and exit should look identical. A simple lint-style check can confirm that no standalone comment line now repeats the trailing comment of the line directly above it.